The record and list fragments drive their XRecyclerView lists through an adapter class and methods with cryptic single-letter names. These include a_2 in package xrecyclerview.a, with overloaded a() calls meaning both "clear" and "add all", and e()/b() on the recycler view. Readers cannot tell what a call does without opening the library. The adapter and list calls should read by what they do: setting a tag, clearing, appending, and finishing a refresh or load-more. Behaviour stays exactly the same, and this fragment builds against the renamed API.

Today MyCpsGameFragment imports com.jcodecraeer.xrecyclerview.a.a_2 and declares mAdapter with that type. It builds the adapter from the data list, the item_new_my_game layout and MyCpsGameHolder, then chains .a(R.id.tag_first, this). In the response handler, a() with no arguments empties the list and a(list) appends data. The overload makes "if page == 1 then a(); a(data)" hard to read, and the same names recur in GameCouponListFragment, RewardRecordFragment, GameRecycleRecordFragment and TransferCountsFragment.

The adapter now lives in com.jcodecraeer.xrecyclerview.adapter as BaseRecyclerAdapter, with setTag, clear and addAll. Every caller has to move to those names in the same step, or the build breaks. I change the import and the field type here, replace the chained a(...) with setTag(...), and replace a()/a(data) with clear()/addAll(data). The two paths keep their logic: one with data and one where the state is OK but the data is null. notifyDataSetChanged and the "没有更多记录了" toast stay. Other fragments also replace XRecyclerView's e() and b() with refreshComplete() and loadMoreComplete(). Whether this fragment calls those elsewhere still needs a look. Some callers use the fully qualified type and some use raw types. I keep each file's style so the change stays a pure rename.

There is no behaviour to redesign, so the risk lies only in mapping each call correctly. clear must map to the no-argument a() and addAll to the list overload, never swapped. setTag must still return the adapter so the chained assignment compiles. A test should show that page 1 replaces the items, later pages append, and a page-1 response with null data leaves the list empty.